ScheduleModifyCallback2 still uses the old result and logging API. It reads result.failed and calls AppLogger.e, while the shared callback result and logger have moved to result.isError and AppLogger.error. The callback needs to follow the new API so it compiles and keeps routing failures and database errors the same way.

Today onResult checks result.failed. On a failure it hands the result straight to the caller. Otherwise it takes the PB_SdModifyRsp, updates the local schedule through ScheduleDaoImpl and passes the server result on. If updateSchedule throws SQLException, it logs the stack trace with AppLogger.e and reports an error through CallbackUtils.sqlExceptionErrorCallback in place of the server result. The callback result now exposes isError, and the logger's error method is AppLogger.error, so both old references have to go. The sibling callbacks and the search dispatchers are moving to the same two names.

The fix is a rename only, with no change in behaviour: branch on isError and log with error under the same tag. I keep sqlExceptionErrorCallback on a DB failure rather than falling back to the server result the way ScheduleQuitCallback does. That difference is deliberate, and the comment states the behaviour. A test should check that an error result is forwarded untouched and that a SQLException still produces the error callback.